The surrounding-cube code in the Cube class is hard to follow because of unclear names. The shared scratch list is called `cubeL`, the lowest row is `caz`, and neighbouring cubes are called `card` in loops. Worst, the flag on `updateSurrounding` is called `isClear`, but when it is true the existing neighbour list is kept, not cleared. Anyone reading a call site will probably misread it. I want names that say what each thing is and what the flag does, with the behaviour left exactly as it is.

Right now `updateSurrounding( int caz, boolean isClear )` takes a row and a flag. When the flag is true, it walks the `DEPTH` cubes in that row. For each cube it fills the static `cubeL` list through `CheckSeries.getSurrounding` with `AccessType.ANY`, then appends each result to `surroundingCubes` unless an identity check finds it already there. When the flag is false, it does the same but clears `surroundingCubes` first. The comment already says true means "only added and the existing list is kept". So the name `isClear` states the opposite of what the flag does, and that is the real hazard. The method that collects rows also uses `caz` as a local for the lowest row, which is `rowMax - DEPTH` clamped at 0. `card` as the loop variable over cubes looks like a leftover from some other domain.

I could flip the meaning of the flag so that `true` really means clear. That would touch every caller and risk inverting the behaviour at some call site I miss. Renaming the parameter to `keepExisting` matches what the code does today. Java passes arguments by position, so callers need no edits. I still want to look over the call sites to confirm that the literal `true` or `false` each one passes now reads correctly against the new name.

Other renames go with it. The parameter `caz` becomes `row`, and the local `caz` becomes `lowestRow`, which fits the existing comment about the lowest row taken. `cubeL` becomes `neighbours` and `card` becomes `neighbour`. `cubeL` is private static, so I need to check every use of it within this class and rename each one, or the build breaks. `neighbours` must not clash with any existing field or local that has the same name. The scratch list is shared and cleared on each pass of the outer loop over the row's cubes, and that stays as it is. The loop bounds and the `>= lowestRow` comparison do not change either.

Nothing here should change behaviour, so a test should pin down the current semantics rather than anything new. If a row is refreshed twice with `keepExisting` true, each cube's `surroundingCubes` holds every neighbour exactly once, and entries from earlier calls stay. With false, the list holds only the current neighbours. For the row-gathering method, a board with more rows than `DEPTH` collects down to `rowMax - DEPTH`, a smaller board collects down to 0, and the newest row is never included.